Several screens in the app carry names that mislead whoever reads them. In the privacy-policy agreement fragment, a variable holding the app's label resource is called as if it were an icon. The dialog text is kept in a one-letter variable. A helper flag named "bold" actually enlarges text. Color arguments carry redundant casts, and view lookups carry redundant casts too. Similar confusing names and bare magic numbers turn up in neighbouring classes. I want these names to say what the values really are, so the code can be maintained safely, with no change in behaviour.

Right now the fragment seeds a local called icon_id with R.string.app_name. It overwrites that value with packInfo.applicationInfo.labelRes inside a try that swallows any Throwable, and then builds the welcome title from welcome_use_app plus getString(icon_id). The value is a string resource id for the app label, not an icon, so I'll call it labelResId. The fallback and the swallow-everything catch stay as they are, since I'm only renaming.

In showPrivacyDialog the agreement string is fetched into a variable named s. It is searched with contains and indexOf to place the user-agreement and privacy-policy spans. The spans go on a SpannableStringBuilder built from the same resource, so the indices line up. I'll rename s to agreeText and update the comment that refers to it. I'll also drop the casts on dialog.findViewById. Dialog.findViewById is generic in recent SDKs, so the casts add nothing. That probably depends on the compile SDK level, so I'll make sure it still builds.

The helper applyClickableSpan takes a boolean called bold. The code under that flag never bolds anything: it adds a RelativeSizeSpan of 1.1f. The Javadoc already has to explain that "bold" means enlarged. I'll rename the parameter to enlarge and fix the Javadoc. I won't add a real bold span, because that would change how the text looks. The (int) Color.RED casts go too, since Color.RED is already an int.

Edge cases don't move. The -1 checks on userAgreementStart and privacyPolicyStart still gate the clicks. Only the first occurrence of each phrase becomes a link. The INCLUSIVE_EXCLUSIVE flags keep their meaning.

The same cleanup covers nearby classes, and each needs its own care:
- CloudFragment: the percentage variables get a real name, and the literal 1002 passed to AlertDialogFragment.newInstance becomes the named style AlertDialogFragment.AlertStyle.STYLE_SINGLE_BUTTON.
- MainActivity: the 1003 passed to newInstance becomes STYLE_CONFIRM_ONLY. Those constants must map to exactly the old integers, or the dialogs change.
- GuideFragment: the 1001 and 1003 passed to AnimUtils become LEFT and RIGHT. These must equal those values too.
- SplashActivity: the 16061 request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from EasyPermissions. I need to confirm that constant really is 16061 in the library version we use.
- The SeekListener callback parameters in SplashActivity are message resources, passed to showToast in onSeek and onBuffering, so they become messageRes.
- MainActivity's handler shows the overlay rather than hiding it, so it gets a name that says so. The eventHandler field holds a ShareHelper and is renamed to match. onActivityResult gets standard parameter names.
- The binding class for tvShape changes alongside the field rename to tvShare.

This is a behaviour-preserving refactor, so tests should pin down the existing outputs:
- The welcome title still reads welcome_use_app followed by the app label, and falls back to app_name when the lookup fails.
- The spans land at the same ranges, with the 1.1 size span present only when enlarge is true.
- The dialog styles and animation directions resolve to the same integers as before.
- Returning from the settings screen still triggers openMainActivity.